The custom links block in this preview page prints each link's icon name, URL, link name and description into the HTML exactly as stored. When an administrator enters text containing quotes, angle brackets or ampersands, the page markup breaks: attributes end early, tags appear, or the description swallows the layout. These values should show up as literal text, and the link should still open the intended address. This matters because the same configured values are rendered to end users.

Right now, for each entry `r` in the links loop, the page writes `r.get("icon")` into the `src` attribute before ".gif", `r.get("url")` into the `href`, and `r.get("linkName")` and `r.get("desc")` into the body text, all through `out.print` with no escaping. The same output appears twice, once for the left table cell and once for the right cell that closes the row. Any markup-significant character in the stored values is therefore read as HTML, which is why a stray `"` or `<` corrupts the page.

I want to escape each of these four values at the point of output, in both branches, using `StringUtil.escapeHtml`. Validating or cleaning the values when they are saved would not help with entries that are already stored, and it would still leave this page relying on every writer. Escaping on output covers both attribute and text contexts, because escaping quotes handles the attribute case. For the `href`, an `&` in a query string becomes `&amp;`, and the browser decodes it back, so the links still go to the same address. I still need to confirm that `StringUtil` is already imported in this page and how `escapeHtml` handles a null argument. Today a missing key prints "null", and I would rather not trade that for a NullPointerException.

A test should render entries whose name and description contain `<`, `>`, `&` and quotes, in both the left and right cells, and check that the text shows up literally. It should also check that a URL with query parameters still goes to the same destination, and that an entry with a missing field still renders.